Several local names in the viewer code are misleading or misspelled, which makes it harder to read and maintain. The list of waveform items is called `visulaItems`, a cast chronogram is called `eObj`, and the ECU instance's qualified name is stored in `busName2` as if it were a second bus. Each name should say what the value actually holds, and behaviour must stay exactly as it is.

In the terminate handling, when `terminate` is false, the viewer fetches the waveform's visual items into `visulaItems`. It casts each `Chronogram` into `eObj` and clears its X-scale slider. In the `CommunicationConnector` branch, it computes `busName` from the channel and `busName2` from the ECU instance, then records `busName2 + "/" + busName` on the simulation server. The name `busName2` is the worst of these. It suggests a second bus when the value is really the ECU's fully qualified name, so anyone reading the record path could misread which part comes first. I rename it to `ecuName`, `eObj` to `chronogram`, and `visulaItems` to `visualItems`.

These are purely local renames, so the record path string and the slider reset stay identical. The method `getVisulaItems()` on the waveform keeps its misspelling for now. Renaming it would reach into other classes and its callers, which probably needs a separate look. Similar cleanups of local names are happening in other files, so this fits that pass. No new test is needed. Existing behaviour, especially the `ecu/bus` record key, should simply stay unchanged and compile.